Adding a product to a user's shopping cart finds or creates that store's cart group in two separate places: the AddShoppingCart handler and the order code's addToCart. The two copies already differ slightly and could drift. Both paths should share one behavior.

Today the AddShoppingCart handler in CatalogApi walks me.cart for a ShoppingCartVo whose storeId equals the product's. If none exists, it builds one with the product's store id and name and an empty product list, then appends it to the cart. MyOrderApi.addToCart repeats the same block almost word for word. The logic depends only on the user's cart and the product, so I'm moving it into a method on Store.User and calling it from both places. I'm not adding a static helper in one API class, because it belongs with the cart it changes.

One subtle difference: the old loop has no break, so it keeps the last matching group. The shared method returns the first. Both add paths create at most one group per store, so duplicates probably never occur. Still, any other code that writes to cart deserves a look. A test should pin down three things. Adding two products from the same store yields one group holding both. A product from a new store creates a group carrying that store's name. Adding from either entry point behaves the same.